The lite login track no longer fits the reworked shared track base class. It has to keep carrying its login and phone number, and keep reporting its backend environment from the login properties' filter, so the lite flow still builds and behaves as before.

Today LiteTrack hands `login`, `email`, `phoneNumber` and `socialToken` to the DomikTrack constructor, and overrides a Java-style `getEnvironment()`. The base now takes its arguments positionally as properties, trackId, login, password, phoneNumber. That means `login` would land in the trackId slot, with everything after it shifted. Email and socialToken are no longer constructor parameters; they are open getters that default to null. So I pass null for trackId, since the lite flow has no backend track at this point, and null for password, while login and phoneNumber go to their own slots.

I still need to check that LiteTrack's own `email` and `socialToken` properties override the base getters and don't clash with them. `environment` is now an abstract property, so the method override turns into a getter that still reads `properties.filter.environment`. I keep that deliberately and do not switch to the `primaryEnvironment` that AuthTrack uses. Java callers keep seeing `getEnvironment()`. The LoginMode import is probably for tagging the track as LITE_TRACK when it becomes an auth track.

Tests should pin down several things:
- `environment` matches the filter's environment.
- `trackId` and `password` are null.
- `login`, `email` and `phoneNumber` read back unchanged.
- A parcel round trip preserves all fields.